The sign-up screen checks email and password length against a hard-coded 6. The login and forgot-password screens repeat the same number. The minimum lengths should be defined once and shared by every auth form. That way the screens cannot drift apart and a policy change needs only one edit.

In SignUpFragment the submit handler rejects an email shorter than 6 characters or one without "@". It rejects a username below Constants.MINIMAL_USERNAME_LENGTH and a password shorter than 6. So the username rule already uses a named constant, but the email and password rules use literals. LoginFragment and ForgotFragment repeat the same literal 6 for email, and LoginFragment repeats it for password. I will add MINIMAL_EMAIL_LENGTH and MINIMAL_PASSWORD_LENGTH to Constants, next to the username minimum. Then all three fragments read from that one place, and Login and Forgot import Constants. I am doing the same cleanup elsewhere: the proof colour modulus and the bitmap sizes.

Both constants must stay at 6 so behaviour does not change. The comparison stays strict less-than, so a 6-character value still passes. The "@" check and the order of the dialogs stay the same. A test should pin down that an email of exactly six characters containing "@" is accepted and that five characters are rejected. The same should hold for passwords.